Conditional formats and data validations in .xlsx files go wrong when their formulas use relative references. Excel and other programs store such a formula relative to the first cell of the rule's range. The program instead reads and writes these formulas as if they were anchored at A1. A rule such as "less than D2" applied to B5:B6 therefore compares against the wrong cells once opened, and rules saved from the program shift when another program opens them. Relative rule and validation formulas should be read and written from the first cell of the rule's first range. They should also survive a save and reload unchanged.

Today the xlsx reader parses every cfRule formula with `setFirstFormula(text, 0, 0)` and `setSecondFormula(text, 0, 0)`, so relative references are taken from A1. Validations use `setFormula1` and `setFormula2`, which probably also anchor at A1. The writer mirrors this: `writeRule` emits `getFirstText(0, 0)` and `getSecondText(0, 0)`, and `writeValidation` writes `getFormula1()` and `getFormula2()` without a position. The comment above `writeRule` even says the formulas are "written from A1". Because the program only talks to itself, the round trip is consistent. It disagrees with the file format, where a relative reference counts from the top-left cell of the rule's first sqref range.

The fix is to anchor on that cell on both sides. On reading, I parse the first sqref token with `formulaToRangeRef` and pass its row1 and col1 to the condition's formula setters. For validations, `refs[0]` gives the same anchor, and I parse formula1 and formula2 through `record.parseFormula` at that position into `m_FirstFormula` and `m_SecondFormula`. I could instead add position-taking variants of `setFormula1` and `setFormula2`. Writing the parsed formula directly is the smaller step for now, and I should check those fields are reachable from the reader. On writing, `writeRule` takes the first CellArea of `conditionRanges[i]` and formats from its first row and column. `writeValidation` uses `areas[0]`.

`DVRecord` needs a position-aware `getFormula2(row0, col0)` that formats through `getCalc().formatRef` with flushBuffers and finish around it. I assume a matching `getFormula1(row, col)` already exists; if it doesn't, it needs the same shape. Absolute references are not affected by the anchor, so files with `$D$2` behave as before. A rule whose first range starts at A1 is unchanged too.

For edge cases, sqref can list several space-separated ranges, and only the first one's first cell counts, which is why I split on a space and take index 0. If sqref were empty the split would give a single empty token. That needs a look at whether a block with no sqref can reach this code. Multi-range validations anchor on `refs[0]` for the same reason. The writer's comments about A1 must be updated so they don't mislead.

The tests should pin down both directions. First, a workbook built with Apache POI: values at D2=20, D3=1, B5=15 and B6=15, a "less than D2" fill on B5:B6, and an integer validation between 1 and D2 on B5. After reading, B5 must be red because 15 < D2's 20. B6 must not be red, because the relative reference moves to D3=1. The validation on B5 must accept 10, which only holds if D2 resolves to 20. Under the old A1 anchoring these outcomes change.

Second, a rule made in the program on rows 6–8 of column B with "less than D4" must be written so that POI reads formula1 as "D4". When the program reads the file back, `getFirstText(6, 1)` must also give "D4". That covers both the outside view and our own round trip. The class comment should mention the new coverage.